CreatePlaceMutation is written against types and helpers with short, unclear names (l1.l0_2, l1.b_2, l1.q_2, p1.g_2, vj.l_2 and similar). Nobody can tell what they are, and the class doesn't line up with the Apollo Kotlin runtime that the rest of the GraphQL layer is being moved onto. It should be a normal Apollo Mutation: readable method names, the library's adapter, field and JSON writer types, and the standard Kotlin null and equality checks. Its behaviour must stay the same, so other code can use it like any other generated operation.

Today CreatePlaceMutation implements l1.l0_2 and overrides four methods with one-letter names. c returns the document text. a returns an adapter built by l1.d_2.d(CreatePlaceDataAdapter.INSTANCE, false, 1, null). d builds a root field through l1.q_2.a_2 using the selections from selections.CreatePlaceMutation. b writes variables through PlaceInputAdapter.INSTANCE.write. Null checks in the constructors and the equality checks in equals go through vj.l_2.e and vj.l_2.a. The companion constructor takes a vj.g_2 marker. The class works, but every name is unclear, and it doesn't match the Apollo API that the sibling mutations (DeletePlaceMutation, UpdateSolsaVioDriveTimeMutation, UpdateSolsaVioMileageMutation) are moving to in the same pass.

From how they are used, the mapping is fairly clear, though I'll still confirm each one:
- l1.l0_2 is Mutation, and l1.l0_2.a_2 is Mutation.Data.
- c, a, d and b are document, adapter, rootField and serializeVariables.
- l1.b_2 is Adapter, l1.q_2 is CompiledField with its Builder, p1.g_2 is JsonWriter, and l1.z_2 is CustomScalarAdapters.
- vj.l_2.e is Intrinsics.checkNotNullParameter, vj.l_2.a is Intrinsics.areEqual, and vj.g_2 is DefaultConstructorMarker.

I'll use fully qualified names inline here rather than rewriting the import block. That keeps the file's existing import of IOException untouched and keeps the edit contained. DeletePlaceMutation uses imports instead; either works.

The one place I need care is the adapter. The existing call passes false plus what looks like a default-argument mask and a null. I'd rather construct ObjectAdapter directly with CreatePlaceDataAdapter.INSTANCE and false, keeping the same buffered flag, than try to call some defaults helper. This assumes the flag there is the same one ObjectAdapter takes, which I should check against the library. The root-field builder chain becomes selections(...) then build(). Its selection source moves to app.graphql.CreatePlaceMutation.INSTANCE.getRootFields(), which matches how the other operations now import from app.graphql. I need to make sure that class exists under that name and exposes getRootFields.

Behaviour has to be preserved exactly. checkNotNullParameter throws on null with the parameter name, as the old check was used to. areEqual is null-tolerant, which matters for CreatePlaceData, where createPlace may be null. The Double.compare handling of lat, lon and radius in equals stays as it is, so NaN still equals NaN and 0.0 still differs from -0.0. The document text and the variable names lat and lon don't change, so the server contract is the same.

Other code has to follow. PlaceInputAdapter must offer toJson(writer, customScalarAdapters, value) in place of write. CreatePlaceDataAdapter must be an Adapter that ObjectAdapter can wrap. RootMutationType.Companion.getType() must return the type CompiledField.Builder expects. Any callers that used c, a, b or d by those names need updating. That's probably none, since clients go through the Mutation interface, but I'll search for them.

Tests should pin down the following:
- Constructing with a null address or name throws, and the message names the parameter.
- equals and hashCode behave as before for equal values, for NaN coordinates and for signed zero.
- document() returns the unchanged text.
- serializeVariables writes address, name, lat, lon and radius under those keys.
- rootField() is named "data" and carries the root selections.
- adapter() parses a response with a null createPlace into CreatePlaceData with a null field, and a populated one into a CreatePlace with the id.